This Compose file imports its course model types under aliases that don't match what they are. Enrollment is imported as Course, the real Course class as CourseInfo, Progress as CourseStats, CourseOwner as CourseLanguage, CourseStatusFilter as CourseStatus, and so on. Anyone reading the card, the sample data or the empty state sees names that don't match the model package, and the Course alias actively hides the real Course type. The file should refer to each model type by its real name, with no change in behaviour.

The file brings in nine types from app.course.model and status with import aliases. Several of these are misleading. Course actually means Enrollment, while the real Course is called CourseInfo. CourseLanguage is CourseOwner, CourseMeta is CourseUnit, CourseResource is CourseOptions, CourseContents is HomeworkSummary, and CourseStatus is CourseStatusFilter. The code compiles and works, but a reader of showCourseCard or sampleCourse is told the card takes a Course when it really takes an Enrollment. Cross-referencing the model package means decoding each alias in your head.

The fix is to drop every alias and import the types under their declared names. I'll then rename each use site in this file: the type of sampleCourse, every constructor call inside its run block, the course parameter of showCourseCard, and the currentCourseStatus parameter of showEmptyState. I also considered keeping aliases and just picking better ones. That would still put a second vocabulary between this file and the model, so plain imports are simpler. Renaming the model classes themselves is a much wider change than this file needs.

The one real trap is the name Course. Once the aliases go, Course refers to app.course.model.Course, which used to be CourseInfo. Every old use of Course meant Enrollment, so each one has to become Enrollment. If I miss one, it may still compile wherever the call happens to fit, but it will be the wrong type. The final Enrollment(date, "created", "mode", ...) call in sampleCourse and the info = Course(...) call must end up as two different classes. The comment in showCourseCard that says the whole Course is passed to onClick should also say Enrollment. Constructor arguments and their order stay exactly as they are, so the sample data is unchanged.

Callers in other files probably pass Enrollment and CourseStatusFilter values already, since aliases only exist inside this file. Parameter names such as course and currentCourseStatus keep their names, so named-argument call sites are unaffected. Still, it's worth checking the rest of the file below the parts I'm editing for other alias uses. This is a pure rename, so no new behaviour test is needed. A compile plus any existing preview or UI test that builds sampleCourse and renders showCourseCard and showEmptyState should confirm nothing shifted.